Info dialogs for pins and chains should open once per tap and stay closed once dismissed. After the activity is recreated, a dismissed dialog or a share chooser that has already been handled must not come back. The saved-pins test asserts on view-model state instead of the dialog, so it has to check that the dialog really opens.

Today, tapping a pin or chain card in the saved-pins list leads to model.showPinInfo or showChainInfo. The saved-pins test then reads getPinInfo().getValue() and getChainInfo().getValue() and checks the names. That only works because the value stays held in a LiveData. Held state is the problem: an observer that comes back after recreate sees the last value again and reopens the dialog, or relaunches the share chooser. The share code is moving to one-shot events the activity collects, as getShareEvents already suggests. Pin and chain info probably go the same way, and then getPinInfo and getChainInfo no longer hold anything to read.

So this test has to check the outcome the user sees. After the clicks and idle, the fragment tagged "pin_info" is a PinInfoDialogFragment whose getPinId matches Bravo's id, looked up in getAllPins. The fragment tagged "chain_info" is a ChainInfoDialogFragment. PinInfoDialogFragment probably needs a getPinId accessor. The MainActivityTest covers the recreate case.